The add-period error dialog still uses the old dialog builder and imports DateUtils straight from the core package. The other dialogs and settings screens now use the themed builder and reach DateUtils through AppSettings. This dialog should do the same, so it looks like the rest and still builds.

Right now `showAddPeriodError` creates a `DialogHelper.Builder`, sets the title to `R.string.warning`, and builds a message from `ahead_dialog_tip` with the error code in red. The sibling dialogs, `TwoPeriodDialog` and `PeriodExistDialog`, plus the activities, are moving to `ThemedAlertDialog.Builder`. The two sibling dialogs also move from `AppSettings.dateUtils` to `AppSettings.DateUtils`. If this class keeps the old builder and the separate `core.DateUtils` import, it either stops compiling or stays out of step with the rest.

I only switch the builder type and change the DateUtils import to a static import of `AppSettings.DateUtils`. That way any bare `DateUtils` references later in the file still resolve without editing each call site. I still need to check that `DateUtils` is a static member of `AppSettings`, because otherwise the static import fails. I also need to check that the new builder accepts the same `setTitle`, message and button calls used here. A test should confirm the dialog still opens with the warning title, shows the tip followed by the red error code, and still logs the error without throwing.